Each interstitial platform adapter tracks its ad lifecycle in an integer `statusCode`, and each one uses the bare numbers 0 to 4 for idle, loading, ready, shown or closed, and failed. Those meanings live only in scattered comments, and the comments are not always present. This makes the preload guards and show checks hard to read. A slip such as writing 3 where 2 was meant is easy to make and hard to spot. I want every adapter, including the Meizu one, to express these states with one shared, readable set of names, with no change in behaviour.

The Meizu interstitial adapter keeps `statusCode` as a private int that starts at 0. The preload path returns early when the status is 1 or 2, so a pending or ready ad blocks a new load. The ad listener then moves the status as events arrive:
- `onLoadFinished` sets 2.
- `onNoAd` and `onError` both set 4.
- `onClose` sets 3.

After the listener is wired, the status is set to 1. The show path proceeds only when `mInterstitial` exists and the status is 2. The logic is sound, but every transition is a bare number, and the only key is the comments.

The same vocabulary of 0 to 4 appears in the Jinli, AdMob and GDT native adapters. The GDT adapter even spells the mapping out in Chinese in a comment. This is really a shared protocol across platforms, yet nothing in code ties the numbers together. So I want the meanings named once, in `AggregationAdConfiguration`, and referenced everywhere. That class is already imported by the GDT adapter for its version and platform names. The names are `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_FAILED`. I need to check that they exist there with the values 0 through 4, or add them as static final ints.

I considered a Java enum, since it would make illegal states unrepresentable. I am keeping plain int constants instead, for three reasons:
- `statusCode` is a public int in the Jinli adapter, and other code may read it.
- The wider SDK may compare these values numerically.
- Constant ints keep the change purely cosmetic.

Per-class private constants would be the other option the code suggests. They would just repeat the duplication four times, so a single shared definition is better.

One wrinkle is the meaning of 3. In the Meizu adapter it is set on `onClose`. The Jinli, AdMob and GDT adapters set it when the ad is displayed or opened. A name like "finished" covers both without claiming one specific event, and I am not changing when each adapter sets it. The Meizu comments still cite the numeric values, such as "pending (1) or ready (2)" and "Closing sets 3". Those comments stay accurate only as long as the constants keep exactly these values, which is one more reason not to renumber.

In this file, the work is to import `AggregationAdConfiguration` and swap every literal: the field initialiser, the two comparisons in preload, the four listener assignments, the final loading assignment and the show check. The Jinli, AdMob and GDT adapters get the same treatment. Any other platform adapters that use these numbers probably need it as well, and they still need a look so that no literal is left behind.

A test should pin the constant values to 0, 1, 2, 3 and 4, so that renumbering cannot break the public field or the comments silently. For the Meizu adapter, the test should check four things:
- A second preload while the status is loading or ready is ignored.
- Preload proceeds after a failure or a close.
- Show does nothing unless the status is ready.
- The listener callbacks move the status to ready, failed and finished respectively.